The cached instance lookup in ImageSegmenter is hard to follow. It copies the shared map into a local alias, gives the key a meaningless name and casts the lookup result for no reason. SegmenterOptions also uses odd parameter and variable names. The code should read cleanly and behave exactly the same.

Inside the synchronized block on ImageSegmenter.class, the code builds a ModelKey from config.getKey() and segmenterOptions. It stores it in a variable named `of` and copies `instances` into a local `map`. It then casts the result of `map.get(of)` to ImageSegmenter, creates and stores a new segmenter on a miss, and closes SegmentationDetector's instance for the context. The alias adds nothing, and the cast is probably redundant, since `map` is declared as a Map keyed by ModelKey<SegmenterOptions> with ImageSegmenter values. I still need to confirm that `instances` has that generic type before I drop the cast. I will rename the key to `key` and work on `instances` directly, leaving the locking, the put-on-miss and the close call as they are.

In SegmenterOptions, I will rename the constructor parameters `mode1` and `enabled1` to `mode` and `enabled`. They then shadow the fields, so the assignments must keep using `this.`. I will also rename `analyzerOptions` in equals to `segmenterOptions`. A test should check that equal options still return the same cached segmenter and that different options return a different one.